The side-menu fields in the Jewellers screen are named allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview. The same names show up in the other listing screens too: Schools, Hospitals, ResturentActivity and others. They are misspelled. They also look as if they belong to an "all category" screen, and they say nothing about what each view does: one is the sliding panel, one is the tap-to-close overlay, and one is the menu list. Anyone reading or changing the menu code has to decode them first. Please give these fields clear names that say what they do, and use the same names in every screen that has this side menu. Behaviour must not change.

Right now Jewellers keeps three view references for its side menu. The first is a LinearLayout bound to R.id.Resturent_sidemanuew, and it is the panel that showView makes visible and animates with animLeft. The second is a LinearLayout bound to R.id.Resturent_transparent, and its click listener calls hideView. The third is a ListView bound to R.id.Resturent_side_listview, and it gets the MySideManueAdapter. Sidemenu(View) toggles the menu by checking whether the panel's visibility is GONE. The code works, but the field names say "all category", which is wrong for this screen, and they don't tell you which view is the panel, the overlay or the list.

I'll rename the fields by role: sideMenuPanel, sideMenuOverlay and sideMenuList. I'm keeping the layout IDs as they are. Renaming R.id.Resturent_* would mean editing the shared XML and every findViewById call in every screen, which is a much bigger job. It also carries more risk, because a missed reference there fails in a different way. These fields are package-private members of each Activity, so renaming them changes nothing at the call sites beyond these classes, and the compiler will catch any reference I miss. I'm also leaving MySideManueAdapter and methods like Sidemenu alone. Sidemenu is most likely wired as an onClick handler from the layout XML, so renaming it would break it when the user taps, not at compile time.

The same copy-pasted block lives in Schools, Hospitals, ResturentActivity, the screen whose setup is in initUi2, and probably more. I'll rename consistently across all of them, so a grep for one name finds every side-menu screen. Some classes declare two fields on one line, and the order differs from class to class. I need to keep each type correct and keep each new name on the right view. The usual slip would be swapping panel and overlay, which would make the overlay slide in while the panel closes the menu. animRight is loaded but not used in this code, and I'll leave it as it is.

There's no new behaviour to test. A quick manual check on each screen is enough. Tapping the menu button should slide the panel in. Tapping it again, or tapping the overlay, should hide it. The list should still show the adapter's entries. A build with no leftover references to the old names confirms nothing was missed.